The page-turn test suite opens the same book, chapter 1 at font size 40, twice: once only to check that the footer reads "1/3", and again to test tapping between pages. Each reader launch is slow, so I want a single test to cover both footer numbering and page turning, with its description saying so.

Right now footerNumbersTheChaptersPages calls ReaderOpenTest.openBook("b1001", "sku1001", 1, false, ...) with ReaderSettings.setFontSize(40). It waits for the current section's page list to reach size 3 and then for "1/3" among the visible texts. rightTapTurnsWithinChapterAndLeftTapBack opens the book with exactly the same arguments and font setup. It then turns right to page 2 and back left. The two tests pay for the same slow launch, with waits of up to 20000 and 10000 ms, to reach the same state.

I'll delete the standalone footer test and reword the doc comment on the tap test so it says the chapter's three pages are numbered in the footer, as well as describing the right and left taps. The tap test's body stays as it is. So before I rely on it, I need to confirm that it already waits for a three-page section and checks footer text such as "1/3" (and probably "2/3" after the right tap). If it doesn't, footer numbering loses its coverage. The comment would then promise something the test doesn't check, and I'd have to add those assertions. Nothing else in the suite should need to change.